The Ground actor still uses unreadable single-letter member names on the Box2D body and fixture definitions, such as bodyDef.b_3.a, fixtureDef.filter.a and fixtureDef.d. The wanted outcome is the real libGDX API names, so the code is easier to read and compiles against the actual library.

In Ground, the static body definition sets its origin through bodyDef.b_3.a(new Vector2(0f, 0f)). The fixture sets filter.a to 0x0080 and d to 1f. These names do not belong to the libGDX Box2D API. From how they are used, they are probably position.set, filter.categoryBits and density. Similar cryptic members appear in Pickup, Block and Obstacle, and those files move to the real names alongside this one. I rename and keep every value as it is: the body stays static at (0, 0), the category bits stay 0x0080, and the density stays 1f. Collision filtering must not change.

I could keep the odd names behind a wrapper, but that would only hide the problem. Using the real API directly also matches the new BodyFactory. A test should check that the ground body is static, sits at the origin, and that its fixtures carry category 0x0080 with density 1. Other references to these letter names elsewhere still need a look.